The view model's `loadRoom` name covers two unrelated jobs: loading a room by stage and user id, and starting translation for a bookmark and language. Sendbird initialization is also tied to the view model. Room loading and Sendbird setup should be separate, clearly named units that can be launched and tested on their own.

Today the create screen starts two coroutines on `vm.viewModelScope`. One calls `vm.initSendbird(booMarkItem)` with `CircleActivity.bookMarkItem`. The other calls `vm.loadRoom(stageId, userId)` once both ids are non-null, and otherwise calls `applyThemeColor(null)`. The dialog lambda calls another `loadRoom(bookMarkItem, language)`, which really starts translation. I'll rename that one to `startTranslation`. I'll move room loading into a `LoadRoomJob` that takes the view model and the ids and is run inside the same launch. Sendbird setup becomes a `SendbirdInitRequest` passed straight as the launch block.

The request takes a non-null bookmark, so I force `booMarkItem!!`. That would throw where `initSendbird` used to receive a possibly null value. I still need to check whether the bookmark can be null on that branch. The null-id fallback to `applyThemeColor(null)` stays as it is. A test should confirm that each job calls the same work the old view model methods did.